Touch routing no longer lines up with the reworked ticker, trigger and gesture-descriptor interfaces that the rest of the gesture code is moving to. Idle handling and the occlusion check should run through those current interfaces and keep their present behaviour, so touch dispatch builds and works again.

Right now TouchRouter queues idleTimer through scene.ticker.schedule with a zero delay. Its occlusion helper, LayerTrigger.isOccluded, reads isEnabled as a property and asks other.descriptor.overlaps(descriptor). Nearby files are changing in the same direction. RotateTrigger exposes descriptor as a property, isRotatable calls isEnabled() on the behavior, and ResponseParser moves to explicit setters. So the calls in this file probably refer to members that are going away. The fix is to follow the new names. The idle timer goes through ticker.post with the same null argument and 0L delay. isEnabled becomes a call, and the pairwise test goes through isCompatibleWith.

I want to keep the logic exactly as it is. That means the early return when the trigger is enabled, skipping itself and triggers on the same layer, and returning true on the first match. I still need to confirm two things: that post with 0L runs the tick the way schedule did, and that isCompatibleWith answers the same question overlaps did. A test should check that a disabled trigger is reported as occluded when a trigger on another layer has a matching descriptor, and not when the only match is on the same layer. It should also check that idleTimer still zeroes the velocity variables and leaves position and pointer count alone.